The Router navigation helpers name the listener's navigate arguments differently from file to file: destinationId, fragmentId, actionId, navBuilder, navOptionsBuilder. These call sites need to use the listener's parameter names, navId and navOptions, so that they compile and read the same everywhere.

In this file, showContactPicker and showEnterNumber call listener?.navigate with named arguments destinationId and navBuilder. Other Router extension files use fragmentId, actionId or navOptionsBuilder for the same two slots. The listener's navigate probably takes navId and navOptions, since the updated call sites in the other files all settle on those names. Named arguments must match the declared parameter names, so any mismatch fails to compile. The fix is to rename the arguments at each call site. Switching to positional arguments would also work, but named arguments keep the id, args and options clear when args is left out.

Only the parameter names change here. The values stay the same: the R.id destinations, the "config" bundle and getDefaultNavOptions(backDestination).build(). Several files around this one also pass renamed arguments to helpers such as ErrorFragment.prepareBundle and SuccessFragment.prepareBundle, so those signatures probably need a look too. A successful compile is the main check. A test could also confirm that showEnterNumber still navigates to nav_enter_number with the config bundle.